When a GCS response carries no TdsConfig entries, calling getTdsConfig on its data holder throws a NullPointerException. It should hand back an empty array instead, so callers can iterate without special-casing. The class's logger is also named after GcsResponseStringType, which mislabels its log output.

Today getTdsConfig in the nested DataHolder copies each element into a fresh array. It sizes that array from this.TdsConfig.length and never checks the field for null. When the response has no TdsConfig entries, the field is probably left null after deserialization, and the length read throws. Because the method already promises fresh copies, returning a new empty array when the field is null fits that contract. I prefer that over returning null, which would push the check onto every caller. The defensive-copy loop for the non-null case stays as it is.

Separately, LOGGER is built with GcsResponseStringType.class, likely a copy-paste slip. I'll point it at GcsResponseTdsConfigType.class so log lines carry the right category. A test should check that a holder with a null TdsConfig returns a non-null array of length 0, and that a populated holder still returns copies that are distinct from the stored elements.